The tram data API and its sibling service interfaces declare return types with an unclear name, `g_2` from `f.a`. That makes signatures hard to read and to use from calling code. They should expose the RxJava `io.reactivex.Observable` type directly, consistently across all the API layers.

Right now `TramDataApiImpl.queryTramData` builds a params map of userId, vin, plateNo and sn, and returns a `g_2<BaseResponse<TramDataEntity>>`. The interface `TramDataApi` declares the same type. The name `g_2` says nothing about what the type is. The interface's own javadoc calls the result a single stream, and the type probably is the reactive stream type. So I'm replacing it with `io.reactivex.Observable` in the signature and the import. The method body is unchanged, and so are the request parameters.

This can't be done for one file alone. The interface and its implementation must agree, or `@Override` breaks. The same goes for the other services in this pass: violations, stores, attention, trajectory, upgrade, feedback and online service. `UpgradeApi` also swaps `i.d0` for `okhttp3.ResponseBody`. Callers that name `g_2` explicitly still need a look. A compile of the whole module is the real check. A test could assert that `queryTramData` returns an `Observable` emitting the `BaseResponse`.